The booking mappers that turn API bookings into the app's domain models are out of step with the rest of the code. They read the booking's station through an accessor from the galnotec booking package instead of the emobility one that now owns `BookingApiModel`. They also fill `BookingWithStation` and `BookingWithVehicle` using argument names those models no longer use. Worse, the vehicle mapping stores the booking's id as the vehicle id, so anything that looks up the booked vehicle gets the wrong identifier. The mappers need to build again and carry the correct ids.

Today `BookingApiModel.mapStation()` switches on a `station` extension imported from `seat.code.galnotec.api.booking.model`. It sends `VehicleStationApiModel` and `StopStationApiModel` to their own mappers. Those mappers build `BookingWithStation` with `type`, `id`, `latitude`, `longitude`, `enclosingCapacity` and `occupancy`. `mapBookingVehicle()` builds `BookingWithVehicle` with `vehicleId = id` and `vehicleGroupId = id`. Both of those take the booking's own id, and the nested `vehicle.id` is never used, even though the latitude and longitude already come from `vehicle`. That is the real defect, separate from the compile drift.

I'll take the station from the emobility booking package, which sits next to `BookingApiModel`, by calling `getStation()`. I'll pass the station fields under their `station*` names (`stationType`, `stationId`, `stationLatitude`, `stationLongitude`, `stationCapacity`, `stationOccupancy`). The values stay the same: latitude and longitude still default to 0.0 when null, a stop station still gets 0 capacity and 0 occupancy, and the vehicle station still uses its `capacity` and `occupancy`. For `BookingWithVehicle`, the booking id goes into `id` and `vehicle.id` goes into `vehicleId`. The old `vehicleGroupId` argument has no source in the API model, so I drop it rather than invent one. Callers that read `vehicleGroupId` or the old station field names still need a check and an update.

The DI changes made alongside this, such as binding `BookingDataSource` to `BookingDataSourceImpl` in the map presentation module, probably feed these use cases. They are worth keeping in mind if resolution fails at runtime. A test should check that `mapBookingVehicle()` puts the booking id in `id` and the nested vehicle id in `vehicleId`, using different values for the two. It should also check the null-coordinate fallback and that each station subtype maps to the right capacity and occupancy.